Preference keys, database node names and the API-level check are written as bare string and number literals in each fragment, e.g. "CHANGE_LANGUAGE" and 23. A typo in any copy silently reads the wrong value. These should come from one shared definition so every screen reads the same keys.

In AboutFragment the phone, e-mail and address alignment is decided by reading the literal preference key "CHANGE_LANGUAGE". That only happens when the SDK level is not 23, and 23 is also written as a bare number. FaqsFragment and ProfileFragment repeat the same key, and with AlarmsFragment they also spell out "SIGN", "USER", "KEY_CC" and Firebase node names such as "FAQS", "FAQS_AR", "USERS" and "LOGS". Because every copy is typed by hand, a mismatch would not fail at compile time. It would just return false or null. I want each screen to refer to one named constant per key in a shared Constants class. For the API check I use Build.VERSION_CODES.M, which ProfileFragment already uses.

The constant must hold exactly the same string as today, "CHANGE_LANGUAGE". Otherwise values users already stored stop being read, and the alignment and the Arabic FAQ branch flip. So a test should check that each constant still equals its old literal. It should also check that AboutFragment still sets END, START and END gravity when the flag is true and the level is not M. Other files that use these literals probably need the same replacement, and I still need to look at them.